When the app starts on a device that has not yet granted its permissions, the splash screen asks for them through the system dialog. After the user grants them, the splash screen should open Home exactly once and then stop navigating. That matters because a second Home pushed on top of the first leaves a duplicate screen in the back stack. Only the already-granted path is checked today. The permission-grant path needs the same guarantee, including after any network work the splash starts has finished.

The existing startup test signs in, starts SplashActivity and waits until it hands off to HomeActivity. In that test the permissions are effectively already there, so it never touches the system permission request. The path where the splash has to ask, wait for onRequestPermissionsResult and only then continue has no coverage. That path is where a double navigation would most likely hide. A grant handler that moves on, plus some other trigger such as a resume or a network callback that also moves on, would open Home twice. I suspect that kind of overlap but haven't confirmed it. I still need to look at how SplashActivity decides to leave.

Rather than reason about every trigger, I want a test that pins down the observable outcome. It signs in, then denies the four permissions the splash asks for through the Robolectric application shadow: write and read external storage, internet and camera. It starts the splash and checks that the first started intent is the REQUEST_PERMISSIONS action. It then grants the permissions and calls onRequestPermissionsResult with request code 100 and all-granted results. Whether 100 is really the code the splash uses still needs a check, or the result may be ignored. After that it waits for the next intent and asserts it targets HomeActivity.

The harder part is proving nothing follows. A late navigation probably rides on a network response, so I wait until the OkHttpClient behind RetrofitFactory reports no running calls. Then I give callbacks a short pause and idle the main looper. Only then do I assert that no further intent was started. The extra imports follow from this: Manifest, PackageManager, RetrofitFactory, OkHttpClient and assertNull.

If the test shows a second Home, the splash must be fixed to navigate once. That can be done by guarding the hand-off or by removing the duplicate trigger. The guard should not change the already-granted path, which the existing test still covers.